The test driver that runs the app in Robolectric cannot handle the splash screen's permission paths well enough to test them. Intents that leave the app, such as the one opening the app's system settings page, are silently dropped, so a test cannot check where a refusal sends the user. Permission answers also skip the route the system really uses. Tests need to see the outgoing intent, and answers should reach the activity the way the system delivers them, so the rationale and refusal flows on Android 9 and older can be tested.

The driver walks the intents the activities started. When an intent has no component, meaning an implicit one for the browser, system settings or the gallery, it skips it with `continue` and keeps nothing. So once the user refuses a permission and taps "确定" on the rationale dialog, a test has no way to tell that the app tried to open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I'll record the latest such intent in a field and expose it through a getter, `lastIntentLeavingTheApp`. Keeping only the last intent is enough, because a test checks right after the tap. The skip itself stays: no activity in the app answers those intents.

`answerPermissions` calls `activity.onRequestPermissionsResult` directly. That only reaches the activity's own override. If the request goes through the result-dispatch path, as the AndroidX permission helpers or fragments probably do, a direct call misses whoever actually asked. The system answers with an activity result on the `@android:requestPermissions:` channel, carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I'll build that intent and send it with `shadowOf(activity).internalCallDispatchActivityResult`, so routing matches a real device. Whether the app's requests actually route through fragments still needs a check.

The grant step through the shadow application stays as it is. Tests should cover two things under SDK P. First, rationale, then prompt, then accept, which leads on to the location prompt and the guide. Second, refusal, then rationale, then "确定", which must end on the application-details settings intent.